On the phone login tab, once the code-sending countdown ends, the control changes to "重新获取验证码" but tapping it does nothing. A user whose SMS code never arrived, or came too late, cannot get a new one without leaving the screen. Tapping it after the countdown should send a fresh code and restart the countdown.

Today LoginPhoneFragment moves through stages held in step. Stage one sends the code, shows fl_two with the number in tv_phone, and starts a countdown on tv_getcode that reads "…秒后重发". When the countdown ends the text becomes "重新获取验证码", but tv_getcode has no click listener, so the prompt leads nowhere. The simplest fix reuses the existing send path and does not copy the request code. The listener sets step to 1, calls onClick(), then puts step back to 2 so that the next submit still checks the code. This matches what LoginActivity's resend probably does, and I should check that. One open question is whether a tap during the countdown also sends. The countdown may already guard this, or the tap may need a guard.

The test extends phoneCodeLogin. It idles the main looper past the countdown (61 seconds), checks for the "重新获取验证码" text, clicks, and waits until the countdown label comes back. The rest of the login then has to succeed with backend.server.lastCode, which is the newest code. That shows step really is back at 2 and that the resent code is the one accepted.